The app has no way to speak text aloud. Dart needs a speech channel (the tests use "selrarix/speech") with three methods. "speak" says a text in a given language and answers at once. "speakWait" answers only when that utterance has finished, failed or been stopped. "language" reports whether a language is usable. A newer "speakWait" must release any caller still waiting on an earlier one. The speech engine should start only on first use. While adding this, the channel code must also keep compiling against the renamed Bluetooth, NFC, tile, compat-mode and ringtone helpers it calls.

The handler dispatches on `kind`. Kind 14 goes to `handleBluetooth`, and anything without its own branch falls into the `else` arm, which answers `notImplemented` unless the method is "update". So a speech call today gets `notImplemented` and nothing is spoken. I need a new branch, kind 16, that reads "text" and "lang", defaulting both to empty strings, and hands the work to a speech helper.

I want the engine created lazily and shared. The plan is to route every request through `SpeechHelper.runWhenReady` with the application context, not the activity. A task that arrives before the engine has finished starting is queued rather than dropped. This is also why I won't create a `TextToSpeech` inside the handler: the speech test resets `engine`, `ready`, `initializing`, `pendingTasks` and `doneCallback` as static state, and it expects one engine whose init listener runs every pending task.

"speak" is fire-and-forget, so it queues a task and answers null straight away. "speakWait" is harder. First `SpeechHelper.finishCallback()` answers any earlier waiting result, which the test expects to be `true`. Then the new result becomes `doneCallback`, and a fresh UUID goes into `stopToken` and into the `SpeakTask`. The token lets the helper tell whether a done or stop event belongs to the current utterance, so the interrupted earlier one cannot answer the newer caller. "language" passes the result itself into the task, so it is answered once the engine can check the locale. I still need to confirm that `SpeechTask` really has both the text/lang and the result constructors I am relying on.

The rest of the change is keeping the call sites in line with helpers that now have different shapes. `ListenLoop` takes a `Function0<BluetoothServerSocket>` factory and locks on `BluetoothBridge.INSTANCE`. The "on" branch must lock on that same object, or the lock meant to stop two concurrent "on" calls from each starting a pair of loops would protect nothing. The "is anything already listening" check becomes `serverSockets.isEmpty()`, since that is what the loops register into. Turning off calls `closeServers()`, which bumps the generation and closes the sockets.

Several other names move too, and each still needs a look where it is declared:
- Permission and adapter lookups become `hasConnectPermission` and `getBluetoothAdapter`.
- The pending Bluetooth permission result becomes `callback`.
- The ringtone result field becomes `ringtoneCallback`.
- The NFC reader callback becomes `NfcTagCallback` with `NfcTagWriter.instance`.
- The tile consumer becomes `ResultConsumer`.
- `CompatModeApplier` loses its third argument.
- The Bluetooth exchange runnable becomes `BluetoothDeviceFinder`.
- For vibration on O and later I call `VibrationEffect.createWaveform(timings, -1)` directly instead of going through a wrapper, so that import has to be added.

For tests:
- "speak" answers null immediately. After the engine reports success, the last spoken text is the given text and the engine language is `Locale.forLanguageTag` of the given tag.
- A second "speakWait" answers the first with `true` at once. It stays unanswered when the engine has only spoken its text, and is answered `true` only after the main looper runs.
- "language" reflects real availability on the engine.
- On the Bluetooth side: state follows the adapter and the permission grant, and "on"/"off" start and close listening without leaving sockets registered.